In-app purchase data on ads now uses the `Product` family of types in place of `IapStatus` (`Loaded`, `NotLoaded`, `Invalid` with a `ProductDetailsState`). Selection, rendering and tests are moving to the new types. The show validator still checks the old ones, so it no longer recognises loaded or failed products. It must report the same failure reasons as before: specific product not loaded, nothing picked, and the three billing-related reasons. Without this, publishers get wrong diagnostics when no ad can be shown.

Today `AdShowValidator` works out why no ad could be shown from the purchase state of the queued products. `IapStatus.Loaded` counts as loaded, both for a specific `productIdToPick` and for the general "ads exist but none was picked" case. If any product is not `IapStatus.NotLoaded`, it checks the `ProductDetailsState` of `Invalid` entries in a fixed order: connection error, then internal error, then missing product details. It falls back to a bare `NO_AD_DATA_LOADED`.

Under the new model, `Product.OfferProduct` is the loaded, showable product. That matches `AdSelector.filterByAdType`, which filters on the same type. `Product.SimpleProduct` takes the place of "not loaded", and the failure kinds are separate subtypes. The tests pin the mapping: a `MonthlyProduct` yields `BILLING_CONNECTION_ERROR`, and a `YearlyProduct` yields `billing_internal_error`. I follow that and map `WeeklyProduct` to `product_data_for_type_missing`. I keep the same check order, Monthly, then Yearly, then Weekly, so a queue with mixed kinds still resolves the way the comment describes. Each check becomes a plain `is` test in place of a safe cast plus a state comparison. The error codes and reason strings stay the same, so callers and reports see no difference.

Elsewhere, `SubscriptionProduct` casts to `Product.OfferProduct` and reads the renamed fields (`type`, `subtitle`, `localizedTitle`). The test fixtures in `NoAdTest`, `CapabilitiesTest` and `AdActivityTest` need to build `Product` values. Other uses of `IapStatus` and `ProductDetailsState` probably remain in files I still need to check. The tests should cover several cases: a specific product present but not an `OfferProduct` gives `specific_in_app_purchase_not_loaded`, and a `YearlyProduct` gives `billing_internal_error`. A `MonthlyProduct` should still surface as a billing connection error in the capabilities state. Clearing that failure by storing an `OfferProduct` should be checked as well.